In a chat, messages that none of the registered message views handle come out as near-empty rows. The sender shows as a raw account ID instead of a name. A voice message shows no length, a file shows no name, a picture shows nothing at all, and a group's tip whose text sits in its extension appears blank. Shared pictures, recorded voice messages and the opening tip of a new DIY group all land in these rows, so users can't tell what they received. Each row should show the sender's name and its content: text, file name, voice length in seconds, the picture, or the tip's text.

Right now the adapter's bind step fills every row the same way. It puts `m.getFromAccount()` into `tv_nickname` and `m.getContent()` into `nim_message_item_text_body`, then aligns both to the end for outgoing messages and to the start otherwise. The translation line under the text is handled separately, keyed on the message's uuid. Because only the account ID and the content string are read, anything carried in an attachment never reaches the screen. Voice, image and file messages usually carry little or no text content, and a tip can keep its words in the remote extension under "content" while its content string is empty.

For the sender, I'll call `UserInfoHelper.getUserName` on the from-account. A row then reads "Lena Poh" rather than an ID like "yx100042", and the existing alignment logic stays untouched.

For the body, I'll add a small helper that picks the words by what the message carries. The order of the checks matters. The share test reads an image message's display name through `FileAttachment`, so image attachments are file attachments, and voice attachments probably are too. Both must therefore be tested before the generic file case, or a voice note would show a file name and a picture would get a caption. The cases, in order:
- A voice message gives its duration in seconds, `Math.round(duration / 1000f)`, followed by a double-quote mark. The rounding means a 1.4 s note reads 1 and a 1.5 s note reads 2.
- A picture gives an empty string, since the picture itself carries the row.
- A file gives its display name.
- A tip with empty content and a non-null "content" extension gives `String.valueOf` of that value.
- Everything else falls back to the plain content, as it does today.

I could write a dedicated view holder per message type instead. This adapter already draws these rows with one layout, though, and a handful of branches in it keeps the change contained.

For pictures, the row layout needs a new ImageView, `nim_message_item_picture`, so the layout file has to change as well as this class. On bind I'll decode the attachment's local path with `BitmapFactory.decodeFile`. The view is visible only for image attachments, and for every other row its bitmap is set to null and it's gone. That matters because rows are recycled: if a later text message reused a row that once held a picture, the picture would otherwise still show. If the path is missing, decoding probably just yields no bitmap and the view shows nothing.

The decode runs at full size on the main thread. That's acceptable for small local files, but it's worth revisiting if large pictures show up. I'll also need imports for `ImageView`, `UserInfoHelper` and the three attachment classes, and I'll extend the file's header comment to say what these rows show.

The tests should pin down three things:
- A picture shared through the system share sheet to a friend arrives as an image message and shows in his chat. The picture is visible at the decoded size, 120 by 80.
- A recorded voice message's last row reads its rounded length in seconds followed by the quote mark.
- In a newly created DIY team chat, the first row is the group's tip, with the creator's display name as sender and the tip's text as body rather than a blank.